The Gatekeeper can crash when it starts. It reaches BackgroundDetector for the first time from coroutines that run on the IO dispatcher. BackgroundDetector registers with the process lifecycle when it is created, and only the main thread may do that. Gatekeeper should start reliably no matter which thread its collectors run on.

In init, Gatekeeper builds a CoroutineScope on Dispatchers.IO and launches three collectors. Each one reads BackgroundDetector.onForeground inside its launch block: the state combine, the flag-reset collector, and the combine that feeds GatekeeperValidateIpFlow. BackgroundDetector registers with the process lifecycle at creation time. So whichever of those IO coroutines touches it first ends up doing that registration off the main thread. That is not allowed, and it probably throws or fails depending on timing.

The smallest fix is to read BackgroundDetector.onForeground once, directly in init, into a local val next to foregroundAccountId, and have all three collectors use that local. This relies on Gatekeeper being constructed on the main thread, and that still needs a check at the call sites. I write a short comment explaining the ordering so nobody inlines the reference back into a launch block. I could instead move registration inside BackgroundDetector onto the main dispatcher, but that changes shared code for a problem that only shows up here. A test should construct Gatekeeper on the main thread and confirm it does not fail, and that all three collectors still receive foreground changes.